The comments in HomeRowContent still refer to short, opaque names that no longer match the code they describe. Examples are B.P0_2, u.j_2, J, Z(805428266) and swipeState.b, while the code itself calls TextFieldScrollerPosition, MutableInteractionSource, invalidApplier, startReplaceGroup and swipeState's maximum. Anyone who reads or edits these branches has to work out what each comment means. The comments should name the same types, methods and properties the code uses, and their meaning should not change.

HomeRowContent's constructor doc warns that kinds other than 0 or 1 make the default branch cast items and onClick. It names the cast targets as B.P0_2 and u.j_2. The code casts this.onClick to MutableInteractionSource when it builds the scrollable modifier, and the doc pairs the items cast with TextFieldScrollerPosition. Other comments have the same mismatch. The applier check says the throw follows J, but the call is ComposablesKt.invalidApplier(). The scrollable comment mentions swipeState.b, but the expression reads swipeState.maximum$delegate.getFloatValue(). The closing comment points at Z(805428266), while the group is closed with composer3.end(false), which probably matches a startReplaceGroup call with that key. The fix is to reword each comment using the identifiers in the surrounding code. I will say "swipeState's maximum" so I don't repeat the delegate field name.

Only comments change. Behaviour stays exactly the same: same casts, same condition (compact and maximum nonzero), same throw path. The same vocabulary clean-up is needed in sibling lambdas such as PosterCardContent, FocusableInfoCard and ChannelCard. Their comments should move in step to getSkipping, skipToGroupEnd, startReusableNode, createNode/useNode and end(true/false), so the terms stay consistent across files. I still need to check the startReplaceGroup key I cite against the call that opens the group. No test can pin comment text. The existing build and any behaviour tests should pass unchanged.